The prize list screen, like the app's other activities, extends a project-specific base activity instead of the standard AndroidX one. We want every screen, this one included, to build directly on the AndroidX base so the project no longer depends on that custom class.

Right now WinListActivity extends HostActivity from the base package. It also implements Observer<List<LuckyBaseModel?>?>, gets a SupportViewModel through Koin, and holds a data-binding WinListBinding. The whole app is moving off HostActivity. The product, content, detail, support, main, splash and password screens all switch to AppCompatActivity, and ActionClickListener casts its payload to AppCompatActivity. Leaving this screen on HostActivity would keep the old base alive for one class, and anything that expects an AppCompatActivity would treat it as a special case.

The fix is to change the import and the superclass. A thin intermediate base would just bring the indirection back. I still need to check whether HostActivity supplied anything this screen relies on, such as toolbar setup or back handling, before I drop it. The Koin viewModel() delegate and DataBindingUtil should work the same on AppCompatActivity. A test should confirm the screen still launches and that the prize list fills in through onChanged.